Several borrow-flow activities use method names like onRefresh, onReload and initConnectivityListener for work those names don't describe, such as one-time view setup, login-prompt checks and request submission. Rename them so each name says what the method does, and keep behaviour unchanged.

In this activity, onRefresh is a private method that runs once from onCreate. It runs after repaymentMonths and creditParam are read from the intent extras "arg1" and "arg2". It builds the category list from creditParam and sets up the screen. Nothing refreshes. The name suggests a pull-to-refresh or lifecycle callback, which makes it easy to misread, and the same pattern repeats across the sibling IWantBorrow activities. I'll rename it to initViews, which is the name the other activities are getting for the same one-time setup role. That keeps the module consistent, and a local rename like this touches only the private method, its call site and the comment that says it tolerates a null creditParam.

This is a pure rename, so there are no edge cases in behaviour. The call order in onCreate stays the same, and the null handling inside the method stays the same. The only risk is a missed reference, in particular a comment that still says onRefresh. No test changes. A compile check should confirm the rename, and the screen should still open with the default of 1 month when "arg1" is absent.